The Kotlin in RNVideoZoom still calls Java-style getters such as getWindow(), getResources().getDisplayMetrics() and getActionMasked(). This works but reads as Java and sets off lint warnings about synthetic property access. It should use idiomatic Kotlin property syntax, with no change in behaviour, so the module matches the rest of the Kotlin code and stays easy to read.

RNVideoZoom reads the activity window, the display density and the masked action of each MotionEvent through explicit getter calls. The install path uses getWindow() and getResources().getDisplayMetrics().density on the UI thread. observe() calls getActionMasked() twice, once to map the event to "down"/"move"/"up" and once to pick the actionIndex to skip on UP/POINTER_UP. Right next to those calls the code already uses property syntax for target.callback and event.actionIndex, so the getter calls look inconsistent. Each one has a synthetic property equivalent: window, resources.displayMetrics.density and actionMasked. I am swapping them one for one.

This is a mechanical change. The null check on window stays, and so do the NaN-guarding negated comparison on density and both when branches. Behaviour has to be identical. The same cleanup fits a similar spot in RNLaunch, where setVisibility(View.GONE) becomes an assignment to visibility. Other getter calls in the project probably deserve a look too. Existing tests should pass unchanged. A check that pointer events still map to the same action strings and skip the lifting pointer would pin this down.